The store locator's state and events still carry the raw GraphQL type `AllStoresQuery.AvailableStore`. This ties UI and feature code to the network schema. The screen should work with the app's own core store model, as regions and cities already do, so schema changes stay out of the feature layer.

Today `StoreLocatorState.DataLoaded` holds `stores` as an `ImmutableList<AllStoresQuery.AvailableStore>`. `StoreLocatorEvent.OnDataLoaded` passes a `List` of the same query type. The same state already uses core models, `AppRegion` and `AppCity`, from `com.app.core.models`, so stores are the odd one out. That leaks the generated query class into the reducer and the composables. It fits the wider move away from network types that is probably under way in checkout, gift card and product details.

I'll switch both the event and the state to `AppAvailableStore` from core models and keep the collection types as they are. Wrapping the query type in a UI-only class would be another option, but the regions and cities pattern points to a shared core model. What else has to change: whatever maps the query result when it emits `OnDataLoaded` now needs to map into `AppAvailableStore`. The reducer and the UI that read store fields also need a check that the needed fields exist on the new model. Nullable fields from the query need handling in that mapping. A test should check that a loaded query result turns into `DataLoaded` with the mapped stores and that region and city filtering still works.